The view binding classes, such as the one for item_non_available, look up their required children through a ViewFinder helper imported from several different packages (viewutil, views, util, helpers). The import and the call style are inconsistent across bindings. These classes should all use the standard AndroidX view binding lookup, so they compile and behave the same way everywhere.

This binding finds tvTitle and warningConsult by calling ViewFinder.findChildView(id, rootView), imported from a viewutil package. Other bindings import the same helper name from views, util or helpers. One of them even uses R.ViewIds instead of R.id. The logic in the missingId block is sound: each lookup stores the id, a null result breaks out, and the code after the block reports the missing id. Only the lookup source needs to change. I'm not adding or fixing a local helper, because the viewbinding library already provides ViewBindings.findChildViewById.

The new call takes its arguments in a different order (rootView first, then id), so each call site has to be swapped, not just renamed. The casts to TextView stay in place. A view with the right id but the wrong type still throws ClassCastException. I'll make the same change across the other generated bindings. A test should inflate item_non_available and check that both fields are populated. It should also check that removing either child throws, naming the missing id.